Rounding a view's corners is done through a ViewUtils2 helper that is imported from several different packages (views, viewutils, ui, app.views). It is also called under many names: setCornerRadius, roundCorners, roundSelectedCorners, setUpCornerRadius, setRoundBorders and others. This makes the helper hard to find and use the same way everywhere. The goal is one ViewUtils2 in one package with one name for applying a corner radius, and all callers moved to it.

In HybridOfferBySubscriptionView, ViewUtils2 comes from the views package, and setCornerRadius rounds imageViewOfferBackground and imageViewOfferIcon using offer_by_subscription_icon_corner_radius. Other views do the same job through differently named methods on differently packaged ViewUtils2 classes. Some pass a dimen resource, NewsCardView passes a pixel value from getDimension, and some take extra arguments such as a trailing integer or a boolean. I am consolidating into app.util.view.ViewUtils2 with overloaded applyCornerRadius methods. Renaming one of the old classes in place would still leave the others imported elsewhere, so one shared home is better.

In this file the change is just the import and two renamed calls, and the arguments stay as they are. The overloads have to cover every old call shape: resource-only, resource plus int, pixel float, and the boolean variant, so that nothing quietly changes its radius. Several old callers pass 30, and in five of them that now gets dropped, so I need to check the new default matches it. A test should check that each overload produces the same outline radius the old method did.